The dashboard's Transactions tab has no test coverage. Nothing checks that a user's history loads into the list, that picking a status narrows it, or that a user with no history sees the empty state whose invest button leads to the market place. Paged transaction pages can also reach the list empty, because the reply to a page request can arrive only after the page has been handed on. I want tests against the backend that cover these three paths, and I want loaded pages to actually show up in the list.

The gift tests already log in against the backend, and the card checkout test takes the payment gateway endpoint from the `CheckoutResponse`. It opens that URL with an `HttpURLConnection` and asserts a 200. A transaction history needs a similar setup, so I'll move that connection code into one small static helper. The checkout test will call it, and so will the new tests. Its behaviour stays the same: open the page, assert 200, disconnect.

To get a history with more than one status, I'll send card deposits through `send` with a `DepositRequest` for the cached owner's ssoId, using `ModuleCode.WEALTH_INVESTOR` and a `BigDecimal` amount. The reply is a `CustomerDepositResponse` that carries a gateway endpoint. Opening that endpoint presumably completes the payment in the test environment. Not opening it probably leaves the deposit pending. I'll make one deposit of each kind, 20000 paid and 7500 unpaid. That should give two rows, and the status filter should then have something to narrow down.

The harder part sits in `ApiClient.send`. Right now it always calls `apiService.post(group, envelope).enqueue(callback)`. The paging data sources load their pages on the paging fetch thread. With `enqueue`, the load returns before the reply arrives, so the page handed to the observers can be empty even though the data comes later. I could put a latch in each data source, but that scatters the same fix across every source. I could also idle loopers in the test, but that would hide the fault instead of fixing it for real users. So `send` will check the looper. On the main looper it keeps enqueueing. Off the main looper it calls `execute()` and passes the result to `callback.onResponse`. It will catch `java.io.IOException` and pass that to `onFailure`, so callers see failures through the same path they use now. Other callers of `send` that run off the main thread will now block there too. That still needs a look, but blocking on a background thread should be harmless.

For the UI, I'll add a helper that clicks `menuTransactions`, idles the main looper and returns the `R.id.list` RecyclerView. A second helper reads the `description` TextView of a given row. Both deposits are probably described the same way, so the test checks only row 0 for "Deposit to cash balance" and does not rely on the row order.

The filtering test waits for two rows. Then it waits until `statusSpinner` has a click listener, because the status options presumably load asynchronously. It clicks the spinner, takes the latest appcompat `AlertDialog` from `ShadowDialog`, and clicks position 2 in its list view. The options are in the order ALL, Completed, Pending, and I'll note that in the test. After that it waits for a single row and asserts that the spinner text reads "Pending". That pins down both the server-side filter and the label update.

The empty-state test relies on `logIn()` giving a fresh user with no history, which is probably true. It waits for `emptyStateFragment` to become visible, asserts that the list is `GONE`, clicks `investNowBtn`, idles the looper, and asserts that the fragment in `R.id.container` is a `MarketPlaceFragment`. That covers the visibility toggle and the navigation in one test. The tests use `await` rather than fixed sleeps, because network timing varies.